The Koin definition objects, IndustryGrowthRepositoryDefinition among them, name their invoke parameters inconsistently: domainScoped with it or parameters. This suggests a scope type the definitions never actually depend on. The parameters should have one neutral naming across all of them, for readability and easier maintenance.

IndustryGrowthRepositoryDefinition overrides invoke(domainScoped: Scope, it: ParametersHolder) and resolves RealTimeAfterMarketWeb, Gson and CacheSource from that scope, in that order, to build IndustryGrowthRepositoryImpl. Nothing here relies on the scope being a "domain" scope; it is whatever Scope Koin passes in. The name "it" for the ParametersHolder reads like a lambda's implicit parameter and is unused. The sibling definitions have the same problem: Dtno repositories, StockProperty, RevenueYoy, KSubRevenue, OceanArticle and the StockEvent use case. So I'll rename the parameters to scope and parameters everywhere. I won't introduce a shared base or helper, since the argument orders differ between the Impl constructors.

This is purely a rename. The get calls, their types and their order stay as they are. The comment that mentions domainScoped needs to say "the scope" instead. No behaviour changes. Existing tests that resolve each definition from a module should still pass without edits.